Preset styling fields in LevelData have misleading names. The array the code calls fillColors actually holds the text colour, textColors holds the background colour, spacing holds the skew, and offsetY holds letter spacing. Every place that applies a preset, including the text box viewer, reads the wrong-sounding field, which invites mistakes. The fields should be named for what they hold, and presets must look exactly as they do today.

In TextBoxViewer, applying a preset to the selected box passes LevelData.fillColors to setTextColor, LevelData.spacing to setSkew and LevelData.offsetY to setSpacing. It also builds the background colour from LevelData.textColors, with ColorUtil.withAlpha(0, ...). The values are correct, but the names describe something else. In this file I switch the reads to the renamed fields: textColors for text, skews for skew, spacings for spacing and backgroundColors for the background. The alpha-0 handling, the flags and the negative-font rule stay as they are.

I am renaming instead of adding a comment or a mapping layer, because every consumer already indexes these arrays directly. The names need to be fixed where they are declared. The risky part is that textColors already exists and now means something different. Any reader I miss would compile without error and silently swap the text and background colours. So I have to update every reference together: LevelData's declarations and initialisers, PreViewer.setPreset, PresetAdapter and the random-style branch in EditorControls. A test should apply each preset and check that the text colour, background colour, skew and spacing match what they were before the rename.